The dining service home screen sends bare numbers when it routes to other screens. It passes 2 or 1 as entryType for dine-in and takeout, and it picks the order-code and goods-management tiles by the raw bizType values 6 and 3. Readers have to guess what these numbers mean, and they can drift out of step with the settings screen that reads them. The code should name these values. Routing must behave exactly as it does today.

In the item click listener, unavailable items only show a toast. Tang and takeout go to the same settings route with withInt("entryType", 2) or withInt("entryType", 1). The order-code tile is bizType 6 and gets index_params 1. Goods management is bizType 3 and gets is_preview false. TANG and TAKEOUT already have names, but 6 and 3 do not, so the branches read unevenly. The entryType numbers are a contract with the settings activity. The companion screens are being moved to named entries such as DiningSettingActivity.ENTRY_TAKEOUT, so this caller should use the same names and not keep its own literals.

I'll use DiningSettingActivity.ENTRY_TANG and ENTRY_TAKEOUT for entryType, and TAKEORDERCODE and GOODMANAGER next to TANG and TAKEOUT for the bizType checks. I'll also update the comment so it names the constants and not the bare numbers. I need to confirm that ENTRY_TANG is 2, ENTRY_TAKEOUT is 1, TAKEORDERCODE is 6 and GOODMANAGER is 3, and that those last two resolve in this class. If they don't, I add them where TANG and TAKEOUT are defined. A test should check that each tile still sends the same route and the same extra values as before.